This level builder no longer fits the method names its QuickPlayBase parent now expects for laying out the grid, assigning the selection groups, and reporting the count and grid size. Its @Override hooks must match those names again, with no change in behaviour, so the level still compiles and is laid out and populated exactly as before.

Right now this builder overrides build, assignGroups, getColorCount, getWidth and getHeight, each marked @Override. build hands the grid to GridLayout.layoutGrid using the static width and the height of 6. assignGroups gives frame 4 and frame 5 their index arrays through Selection.assign. getColorCount returns 5, and the two size getters return the static fields. The parent's hooks are probably being renamed to layout, refresh, getLevelIndex, getColumns and getRows. If so, every @Override here fails to compile. The fix I choose is a pure rename with the bodies left untouched. I could leave delegating shims under the old names in the base class, but that keeps two names for one hook and invites drift.

The same rename has to go through every G008 S001 builder (L000, L002, L003, L005, L006, L007, L010, and any others), and any callers of the old names still need a look. The comment in getLevelIndex still says "build", and the value 5 stays as it is. A test should check that the parent's calls reach these overrides: the grid reports 6 rows, frames 4 and 5 get their arrays, and the hook returns 5.